The editor tests are hard to read and check. Emoji appear as surrogate escape pairs, so you have to decode them by eye. Every expected editor state repeats the same "surfaceOnText" prefix and generation number. One test even strips the composing region from what it compares, so it never checks that region.

I want the editor-state assertions to be short and readable, with emoji written as themselves. The assertions should still check text, selection and composing region for every reported state. That matters because the code-point and composing-region handling is exactly what these tests guard.

Right now the editor tests compare raw call strings from calls(). Each text report looks like "surfaceOnText <text> <selStart> <selEnd> <compStart> <compEnd> 7". The trailing 7 is the generation passed to activity.textBox, and it is the same in every report. In everyEditIsReportedOnceInCodePoints that produces eight long strings, each repeating the prefix and the 7. The emoji is written as \uD83D\uDE00 everywhere. The expected list is split over three lines, and it is hard to see which fields change from step to step.

hardwareKeysEditOpenEditor already tried to trim this noise with an inline stream. That stream maps calls("surfaceOnText") and removes both "surfaceOnText " and " -1 -1 7". Removing " -1 -1 7" also throws away the composing region. If a hardware key wrongly left a composing span open, the report would end in something other than " -1 -1 7", so the replace would miss it. The test would then fail in a confusing way instead of showing clearly that the region is wrong. The replace is also fragile in general, because it matches a substring anywhere in the call string.

I'll add one static helper that takes calls("surfaceOnText") and cuts each string by position. The prefix "surfaceOnText " is 14 characters, and the suffix " 7" is 2 characters. Cutting with substring(14, length - 2) leaves text, selection and composing region, and drops only the constant generation. Both the code-point test and the hardware-key test then compare against texts(). I'll import List and Collectors instead of spelling out java.util.stream.Collectors. The hardware-key expectations gain " -1 -1" on every entry, so the test now checks that keys never leave a composing region behind. The first test, textBoxOpensEditorThatImeEditsAndActs, keeps the full calls() comparison. It mixes key-down and key-up calls in with the text report, and it is the one place that still checks the 7 is actually sent.

I prefer slicing to a replace-based approach or a regex parser. The format is fixed, and slicing never touches the contents of the edited text. A regex would be heavier for no gain, and a replace can hit text that happens to contain the pattern. The cost is that the helper assumes the generation is exactly the one-digit 7 used by open. I'll write that assumption in a comment on the helper so a later test with another generation doesn't get silently mangled output.

For the emoji, I'll write 😀 directly in the source in this file, and also in InputTest's multiple-characters test for consistency. That only works if the compiler reads the sources as UTF-8. "héllo" already compiles here, which suggests it does, but I still want to check the build's encoding setting. The meaning of the tests does not change. The literal is still one code point, or two UTF-16 units, so the selection offsets in the expectations stay as they are: "a😀b 3 3" is still read in code points. The test now shows plainly that the emoji counts as one position.

What the tests should pin down is unchanged. Every edit is reported once, selection and composing offsets are in code points, and after each hardware key the selection is right and no composing region is left open. The refactor must not weaken any of those checks, and the hardware-key test should end up stricter than it is now.